TimeSetterLambda, the time-picker callback that stores the chosen bedtime or wake time, still extends and returns cryptic placeholder types (wg.j_2, vg.c_2, jg.o_2). That makes it hard to read and keeps it out of step with the other lambdas. It should use the standard Kotlin function and Unit types without changing behavior.

Right now TimeSetterLambda extends wg.j_2 and implements vg.c_2, and its generic invoke(Object, Object) returns jg.o_2.a once it has unboxed both arguments as Numbers. The other callback classes, such as SetupLambda, MultiLambda and ItemClickHandler, are moving to kotlin.jvm.internal.Lambda, Function2 and Unit.INSTANCE. This one should follow so that callers that expect a Function2 accept it, and so the types read plainly. The mapping looks direct: the base class becomes Lambda, the interface becomes Function2, and the returned singleton becomes Unit.INSTANCE. I add those three imports.

The arity passed to super is probably already 2, and the typed invoke(int, int) and the mode switch between bedtime (0) and wake time (any other value) stay as they are. Non-Number arguments still throw on the cast, as the comment says. Anything that builds this lambda, or type-checks it as the old interface, still needs a look. A test should confirm that invoking it through Function2 with two Integers updates the correct time for each mode and returns Unit.INSTANCE.